The orders test stops too early on the unpaid order that needs the consignee's ID card. It checks that the ID-card screen opens with the consignee's name, but it never fills in the card number. It also never tries to take a photo of the card, so nothing shows that this path leads to the camera. The return-with-photo test has its own weakness: it picks the first row of the photo dialog by position, not by its words. The tests should cover the ID card through to the camera, and they should pick dialog choices by their visible words so they still hold if the rows are reordered.

Today the unpaid-order test ends once the next activity is AddIdCardActivity and its NAME extra is "Li Lei". The return helper, returnWithAPhoto, taps photo_1 on the service screen. It then clicks item 0 of the latest alert dialog's list view with a null view and assumes that row is the album. Its later steps, the next activity and the started-for-result intent, depend on that guess being right.

I want a small static helper that takes the words on a row. It gets the latest AlertDialog's ListView, populates its items so the shadow can search them, and finds the row containing the text. It clicks that row through the shadow and then idles so any started activity or intent is recorded. This is the same pattern the coupons test uses for its popup tabs, so the suite stays consistent. Matching by text is better than passing a fixed index. It reads as intent, "Choose from album" or "Take photo", and it fails clearly if the wording changes.

On the ID-card screen I fill edit_id_card with a well-formed 18-digit number, "330106199001010011", in case the screen checks the number before it allows a photo. I have not confirmed that; it needs a look. Then I tap btn_front and choose "Take photo". The test should pin down that the next activity started for result carries the action MediaStore.ACTION_IMAGE_CAPTURE. That proves the choice reaches the camera and not just that a dialog appeared. This needs the MediaStore import.

One risk: findIndexOfItemContainingText matches by substring, so the words have to be unique within the dialog. The return flow switches to "Choose from album" and should behave exactly as before if that row was indeed first. The class javadoc also needs to mention the ID-card photo and the album choice.